The route mode the user picks (for example "bypass-china" versus "all") is saved but has no effect on the tunnel. Reconnecting after changing the route still starts the tunnel the same way. The tunnel should start with the route currently chosen, so the user's choice actually changes behaviour. Tests should be able to check which route the running tunnel uses.

When BaseService starts, it looks up the profile, sets the state to Connecting and builds `Tunnel(p)` from that profile alone. The route preference stored through SPUtils is never read at that point, so the tunnel knows nothing about it. The route screen already triggers a restart: the test sees Stopping, Connecting and Connected after the click. So reading the route at construction time is enough for a change to take effect on the next start. I read it from `SPUtils.getInstance(service).getRoute()` just before building the tunnel, rather than having Tunnel read preferences itself. That keeps Tunnel free of any Android context and easy to construct in tests. Tunnel will probably need a constructor parameter for the route and a getter that exposes it.

To observe this, `tunnel` needs a public getter with a private setter, the same pattern `state` already uses. The test should assert that the running tunnel's route is "bypass-china" after the initial connect. After the route row is clicked and the service reconnects, it should assert the route is "all". That checks the value is taken fresh on each start and not cached from the first one.